View lookups across the app refer to ids through `R.IdRes2.*`, which is not the usual `R.id` resource class, and the purpose of that name is unclear. This affects view bindings, ButterKnife `@BindView` fields and their `_ViewBinding` helpers, and plain `findView` calls. These references probably fail to resolve against the resource class the build generates, so screens like the detail top bar and home audio tab cannot bind their views. Every view id reference should resolve through the standard id resources, so the project compiles and each lookup finds the view it names.

The top bar binding's `bind` method runs inside a labeled `missingId` block. Each required child gets the same pattern: assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the block if the result is null. Breaking skips the return and reaches the throw, so only the first missing view is reported. The root container, `rlContainer`, is not looked up. It is taken by casting `rootView` to `RelativeLayout`. All of this is sound. The only problem is where every `id` comes from: `R.IdRes2.btn_topbar_more_setting`, `R.IdRes2.tv_detail_top_title`, and so on.

It is unclear why the code uses `IdRes2`. The resource compiler puts view ids in the nested `id` class of `R`, so these references most likely do not compile, or at best do not point at the generated ids. The same pattern appears in `FragmentHomeAudioBinding`, `FragmentListBinding`, `ItemDialogRootBinding`, `ActivityCopyrightCenterBinding`, and others. It also appears in `MediaSettingItem`'s `@BindView` annotations, its `_ViewBinding` class, and `SearchRecordViewHolder`'s `AppUtils.findView` calls. So the issue is project-wide and not specific to this layout.

One alternative is to add an `IdRes2` holder that forwards to `R.id`, which would leave every call site untouched. I reject that. It keeps an unexplained name alive, and `@BindView` needs a compile-time constant, which a forwarding field may not supply depending on how the constants are declared. Another option is to rewrite the bindings to call `findViewById` directly. That changes structure for no gain. Swapping the qualifier to `R.id` keeps each field name, each local variable, and the exact lookup order. Because of that, the "first null wins" behavior and the views an error names do not change.

A few edge cases need checking. `iv_top_bar_back` is used by both the detail top bar and the home audio binding. `R.id` is one flat namespace, so both resolve to the same constant. That is fine, because each lookup only searches under its own `rootView`. Misspelled ids such as `rec_updatda_list` and `tv_income_mouth_count` must keep their spelling, since the names must match the layout XML. I also need to confirm that each file imports the application's own `R` and not a library's. If it imports a library's `R`, `R.id.x` could resolve to a different or missing id. The exception after the block probably builds its message from the resource name of `id`. That still needs a look, but with real ids it should now name the right view.

Other files change as well, so I will search the whole tree for `IdRes2`. That covers bindings, ButterKnife annotations and generated helpers, and any utility call sites, until no reference is left. Generated binding classes may be regenerated by the build. If so, their source of truth needs the same fix, or the bad qualifier will come back.

For tests, the key check is that the module compiles with no `IdRes2` left anywhere. After that, I want an instrumented or Robolectric test that inflates the detail top bar and home audio layouts and calls `bind`. It should assert that every field is non-null and that `rlContainer` is the root. A second test should inflate a layout with one child removed. It should assert that the thrown message names that child's resource, and that with two children missing, the one earlier in the lookup order is the one reported. For `MediaSettingItem`, binding should populate `ivIcon` and `tvTitle`.